The group edit screen's avatar picker refers to the image-selector library through unclear class names that don't match the library's public API, so it probably doesn't build against the real library. Tapping the head area should still open a single-image picker styled as before, with thumbnails drawn by Glide. The result should return under the same request code, so the chosen avatar is still handled.

Today the fl_head case in onClick does three things. It calls getInstance().init on a class named a_2 with an anonymous c whose displayImage loads the path with Glide. It then builds a config through b_2.a_2() with multiSelect(false), a gray button background and blue button text. Finally it calls toListActivity with request code 1. The names a_2, c and b_2 are unclear and don't correspond to the selector library's public types, so this code probably fails to compile. The fix is to name the real types: ISNav for the navigator, ImageLoader for the display callback, and ISListConfig with its Builder for the configuration. Every option and request code 1 stay exactly as they are, because onActivityResult treats code 1 as a picked avatar.

I'm keeping the fully qualified names inline rather than moving everything to imports. That matches how this block is already written and keeps the edit small; only the callback type stays an import. The display callback is still set on every tap, before the launch. CreatGroupActivity uses the same picker pattern and needs the same renaming. Other places across the project that use similarly unclear names for RxJava, NotificationCompat, HighLight and the emoji library need their real types too. A check should confirm that the project compiles and that tapping the head opens a single-select list with Glide thumbnails. It should also confirm that the chosen image reaches onActivityResult under request code 1.